Several methods in the menu and connection code carry names that do not say what they do, and this makes the code hard to follow. On `HoverListener`, the method that runs when the pointer enters a menu item is called `start`, while its counterpart is already `onHoverExit`. The sub-menu presenter callback is called `markActive`. The connection's request-method call is called `reflect`. We want these methods to have names that match their roles and their paired methods, so callers and tests read clearly. Behaviour should not change. The tests that call these methods need to use the new names too.

Right now `HoverListener` pairs `start(MenuModel, MenuItemModel)` with `onHoverExit(MenuModel, MenuItem)`, and that asymmetry is confusing. The tests in `TypedHolderTest` use `TypedHolder` as a hover listener. Hovering the root with `start` closes the open sub menu after 200 ms, and a hover-exit followed by a hover on another menu cancels that close. `markActive` on the presenter callback returns false for the root and true for a sub menu, records the menu, and throws `ClassCastException` for an unrelated `MenuModel`. `reflect` on a connection opened for a local file URI returns false. The names `start`, `markActive` and `reflect` say nothing about hovering, opening a sub menu or setting the request method.

I'm renaming rather than adding aliases, because aliases would leave two names for one hook. The new names are `onHoverEnter`, `onOpenSubMenu` and `setRequestMethod`, which follow the existing `onHoverExit` and `onMenuClosed` callbacks. Every implementer and caller has to move with them. That includes `HoverListener`, the `TypedHolder` implementations, the recorder class in this test that defines `markActive`, and `Connection`. Other tests touch code that may be renamed as well: `TaskRunnerTest` checks `holder.isReady()`, so `PopupHolder` probably gets the same treatment. I still need to search the project for any remaining callers.

The tests should keep pinning the same behaviour under the new names. The sub menu must still be open at 199 ms and closed after one more millisecond. Exiting and then entering another menu must keep it open through 500 ms. `onOpenSubMenu` must return false for the root and true for the sub menu, record `[sub, sub]`, and throw `ClassCastException` for a foreign `MenuModel`. `setRequestMethod` must return false for a `file:` URI, with response code 0 and the body read back as "local".